The IO thread pool in YYTaskExecutor gets its thread factory from com.bytedance.bdtracker.j91, an unclear helper in an unrelated tracking package. The pool should keep building non-daemon threads named "Lanvibex-IO-Pool" without depending on that tracker code.

The IO pool uses a 60-second keep-alive, a SynchronousQueue, and a thread factory from j91.a("Lanvibex-IO-Pool", false). The class name tells me nothing about its behaviour. Tying core task execution to a tracking SDK's internals is fragile, because that SDK can change or go away. The arguments suggest it is a thread name plus a daemon flag. OkHttp's Util.threadFactory(name, daemon) takes exactly that pair and is probably already on the classpath, so I can keep the same name and false flag and swap the import.

I could write a small ThreadFactory by hand. Reusing OkHttp's is less code, but it is an internal API, so I need to check that the OkHttp version in the project exposes it with this signature. Other files probably call j91 the same way and should get the same replacement. A test should check that a task run on the IO pool sees a thread named "Lanvibex-IO-Pool" and that the thread is not a daemon.